If a user sends a message in a chat screen before that screen has finished loading its existing messages, the message is lost. The send fails because the message list is not ready yet. Any message sent that early should be stored in the database like any other message, so that nothing typed right after opening a chat disappears.

Today ChatPage only creates messagesList and its adapter once onResumeAsync has finished its background load. The send path adds the new message to messagesList and then calls adapter.notifyDataSetChanged. A comment there even notes that the list is non-null only after doInBackground has run. So a tap on the send button before the load completes probably hits a null list. A crop done in that window likely has the same problem. I'd rather not guard the send path or put early sends in a queue. Instead, in onCreate I set messagesList to an empty ArrayList and build a ChatPageAdapter around it, so both always exist. I still need to check that onResumeAsync replaces or fills them cleanly when the load finishes. I also need to check that it doesn't drop the early message from the list it shows.

For the test in JobsTest, I use ShadowPausedAsyncTask.overrideExecutor to collect the AsyncTask work in a list instead of running it. That way onResumeAsync hasn't loaded anything when "Early" is sent. Then I run the collected tasks, idle the main looper, and check that db.getAllMessages(id) holds "Early" at index 3, after the messages the test already stored.